When a company pays an order's advance offline from the order list it reaches through the main screen's tabs, the list does not refresh: the paid order stays under the awaiting-payment page until the screen is reopened. The pay screen closes as soon as the offline form opens, so its result is lost, and the list sits inside the tab host, where results go to the host and not to the list. The pay tests should exercise the list as users actually see it, inside the main screen, and prove the refresh happens.

Right now the pay tests build MyPublicActivity on its own through orders(2) and read started intents straight off it. That is not how a company reaches the list: MainActivity hosts it in tab 1 through a LocalActivityManager. So the old test passed against a setup the app never uses. It also covered up the real break. On the offline path it asserted p.isFinishing() right after the offline click and checked that PayOfflineActivity set 102. Then it pushed a bare 102 into the list by hand. That shows the list reloads on 102. It never shows that a 102 can get back to the list.

In the app, PayActivity calls startActivity then finish() for the offline screen. Any result PayOfflineActivity sets has no caller to reach. Inside the tab host, a child's startActivityForResult has its result delivered to the parent, MainActivity, not to the child. So I plan to chain real results. PayActivity opens the offline screen with startActivityForResult(in, 102). MyPublicActivity sends startActivityForResult on to getParent() when it has one, and implements OnTabActivityResultListener so MainActivity can hand the result on to its onActivityResult. I still need to check two things: that MainActivity's onActivityResult passes results to a current child that implements that listener, and that PayActivity finishes itself and passes the result on when it gets 102 back. The test asserts isFinishing only after the offline result arrives, so that behaviour has to exist.

I could have kept the standalone list and simply called receiveResult on it. I don't, because that is exactly the shortcut that hid the bug. The tests should drive the real MainActivity. They need ScreensTest.RealTabHost, RealTabSpec and NoSdkSandbox in @Config so the tab host actually hosts child activities. The shared helpers change too. ordersTab builds MainActivity with tab 1 and pulls the current child from mLocalActivityManager. It sets the parent explicitly, because Robolectric only reports a parent that has been set. next() now reads the started intent from the parent when there is one, and the list's own peek in advance now goes through a.getParent(). CompanyOrdersTest moves to the same setup, so both suites stay consistent.

In the offline test I capture the intent PayActivity started, and run the offline submit until "提交成功" appears and the server state reads "5". Then I hand off's real result code and intent back to p. Only at that point do I assert p is finishing. Next, p's real result goes to MainActivity under the original request intent. After settle, page 2 should have no items. This pins the whole chain: no 102 is made up by the test, and the list has to reload through the host. I drop the standalone check that off returns 102, since that value now only matters if it flows through.

In the online pay test I also assert that tv_pay80 and tv_pay81 are shown before clicking tv_pay81. This guards against the click landing on a hidden option now that the screen opens from inside the tab host.